The share-editing screen's code uses a bare single-letter variable, s, for the text being edited and submitted. That makes the submit handler and the draft loader harder to read. Readers should be able to tell at a glance what each value holds, and behaviour must not change.

In ShareEditSubmitListener.onClick, the text from etShare lands in a variable named s. It is checked with StringUtils2.isNotNull and isNotBlank, and only then is the keyboard hidden, RESULT_OK set with the "SHARE_TEXT" extra, and the activity finished. Empty or blank input does nothing. The activity's loadShareData uses the same kind of name for a section's content. Nothing is broken. The name just hides meaning, so I am renaming it to text here and to content in the loader. Those names match what each value holds at its own call site.

This is a pure rename. The null check, the blank check, the extra key and the finish call all stay exactly as they are. Other files are changing too, and I still need to check that they only rename. Any test should keep pinning the existing behaviour: blank input leaves the screen open with no result, and non-blank input returns it under "SHARE_TEXT".